The shared list-fragment base class, PlainListFragment, exposes its adapter through awkwardly named methods. Subclasses override getListAdapter to supply the adapter and call getAdapter2 to read it back, and PinnedSectionListView's shadow toggle is a bare a(false). These names are confusing and make the worker, conversation and roster fragments hard to follow. The wanted outcome is clear, consistent names across the base class and every fragment that uses it. The fragments' behaviour, including filtering, section handling and check state, must stay exactly as it is.

In this fragment every place that touches the list's data casts getAdapter2() to ArrayAdapter or WorkerPickAdapter. That covers the three paths that replace the worker list (two of them sort with pinyinComparator and rebuild sections first) and the search watcher that calls getFilter().filter(str). The "2" suffix says nothing about what the method returns. In WorkerPickFragment a comment even has to explain that getAdapter2() differs from the ListView's own getAdapter(), which wraps the search header. The base class is being renamed so the fragment-side accessor is getAdapter() and the factory hook is createAdapter(AdapterView). That means every call site here has to move to the new name, or it stops compiling.

I'm keeping it a pure rename. The casts, the replaceAll calls, updateWorkers and the loop that unchecks every row all stay as they are. One edge case is the name getAdapter() on a Fragment. It must not be confused with ListView.getAdapter(), which still returns the header-wrapped adapter. Code that indexes with position - 1 against the fragment's adapter has to keep doing so. CorpWorkerListFragment also has its own createAdapter(ListView) overload next to the new createAdapter(AdapterView) override. That resolves by parameter type, but I should check that the call inside passes a ListView so it doesn't recurse into itself.

The same rename has to go through every sibling: WorkerListFragment, ForwardConversationFragment, ConversationListFragment, WorkersPickFragment, CorpWorkerListFragment and WorkerPickFragment, plus any subclass I haven't opened yet. That includes swapping a(false) for setShadowVisible(false). A test should check that filtering, showWorkers with a sectionIndex, and tapping a section row (which is skipped, or re-checks the last row) behave as they do now.